The divider decorations on our RecyclerViews are constructed with a bare 1 or 0 for orientation. Nobody reading the code can tell which is vertical and which is horizontal. Every call site should state the orientation in a readable way, with no change to how any list looks.

In GalderenSearchActivity, the history list gets a LinearLayoutManager and a DividerDecoration built with a literal 1. The same pattern runs across the project. Most sites pass 1, BusinessCompanyCardsActivity passes 0, and a few pass a third size argument. The numbers only make sense if you already know the constructor's convention, and that convention probably matches RecyclerView's own constants, where VERTICAL is 1 and HORIZONTAL is 0. Using RecyclerView.VERTICAL and RecyclerView.HORIZONTAL keeps the values the same while making the intent visible. I prefer that over adding constants to DividerDecoration itself, because the layout managers already use RecyclerView's constants.

I still need to check that DividerDecoration really reads 1 as vertical and 0 as horizontal. If it doesn't, this rename would mislabel the orientations, though no layout would change because the values stay the same. I also have to update every call site, including the anonymous subclasses in HotSellSetActivity and NewsBuyActivity, and the grid list in LiveHistoryFragment. Behaviour shouldn't change, so a test only needs to confirm that each list's divider offsets stay exactly as they are.